The backup-restore test in SettingsActivityTest fakes the Downloads location by hand. It registers an output stream on the content resolver for a guessed MediaStore Downloads URI ending in "1", and the comment admits the first insert's stream is sent to a cache file. That ties the test to the insert order and to how the app saves files. Other screen tests already read exported files through a shared test helper. This test should get the saved backup the same way, so it stops depending on those internals.

Right now restoredBackupBringsTheOldProductsBack makes a backup.zip in cacheDir. It points the shadow content resolver's stream for the Downloads URI with id "1" at that file, then waits until the file has bytes and an alert dialog is showing. That only works while the backup is the first Downloads insert. Any earlier export in the same test would break it. It also copies by hand what the shared `downloads()` helper in the test utilities already does, and the ExportActivity test imports that helper too. So I'll import `downloads`. The test will wait only for the dialog, and then take `downloads().single().first` as the backup file. The MediaStore and java.io.File imports are no longer used, so they go.

Using `single()` adds a useful check: the export has to produce exactly one download, not several. The wait condition no longer checks file length. I'm relying on the dialog meaning the write has finished. That is probably true, but I should confirm the dialog only appears once the stream is closed. The rest of the test stays as it is: clear the catalog, save another product, restore from `backup`. It still has to prove the old product comes back. Other test files also get the new `shownText` helper in place of per-file `texts()` calls, but that change is separate from this one.